The ad-slot configuration class types its primary and fallback placement mappings through `AdServerMapper`. That no longer lines up with the mapper contract the rest of the advertisement code now uses. The configuration should carry mappings that callers can pass straight into the facade without conversion.

Right now `AdvertisementConfiguration` declares `placementMapping` and `fallbackPlacementMapping` as nullable `AdServerMapper.PlacementMapping`. Callers are being moved to the newer API names. `FiltersAdapter`, for example, hands `data.fallbackPlacementMapping` to `createAdvertisingFacadePresenter` as `fallbackConfig`, and that parameter is now typed as the `PlacementMapping` from the advertisement utils package. I'm pointing the configuration at the mapper interface, `IAdServerMapper`, and its nested `PlacementMapping`, so the data class depends on the contract rather than a concrete mapper class.

The other option the code suggests is to import the utils `PlacementMapping` directly, as the facade does. I still need to check whether the interface's nested type is that same type or an alias of it. If it isn't, the argument in `FiltersAdapter` won't type-check and I'd switch to the utils type.

Everything else stays the same: both fields remain nullable, and the doc comment's rule that only `slotId` is required still holds. Other places that build or read this configuration probably need the same type change. A test should build a configuration with the fallback mapping both null and present, and confirm that the fallback reaches the presenter unchanged.